Several test classes each carry their own code to download the bytes at a URL. HomeTest reads the stream byte by byte inline and closes it by hand, ProfileTest has its own private read, and WebPagesTest has a private fetch. The three copies drift apart. All tests should share one helper for "bytes served at this URL" so that the comparisons are consistent and easier to read.

In the download test, HomeTest opens `new URL(intent.getStringExtra("file_url")).openStream()`, copies it one byte at a time into a ByteArrayOutputStream, and closes it explicitly. It then compares the result with the APK file written to Constants.APK_DIR. If the read throws, the stream never gets closed, and the code says the same thing as the private helpers in ProfileTest and WebPagesTest. All three tests extend AppTest, so the obvious place for the helper is a protected static method there. I'll take the WebPagesTest version: try-with-resources around an 8192-byte buffer loop. In HomeTest the assertion becomes a direct compare of `fetch(...)` against `Files.readAllBytes`.

Once the inline loop is gone, HomeTest no longer uses ByteArrayOutputStream, InputStream or URL, so those imports come out. ProfileTest's `read(URL)` becomes `fetch(head)` with the String it already has. The assertion itself does not change: the downloaded file must byte-match what the server serves, and the install intent checks stay as they are.